The points-exchange test in OrderTest checks only the database after paying with points. It never looks at whether the exchange-records screen that opens next actually shows the new record. The test should confirm that the user sees the exchanged product listed with its correct points cost.

After submitpay, the test waits for IntegrationDActivtiy to be started, then discards it. It checks the users row and reads productName straight from the first entry of the "spent" table. That proves the backend recorded the exchange. It doesn't prove the records screen renders it, and it assumes the new record sits at index 0.

I'll use the result of awaitStarted to actually start IntegrationDActivtiy. Its list lives inside the PullToRefreshListView with id pulld, so I unwrap it with getRefreshableView and wait until an adapter is set, since the data loads asynchronously. Then I locate the row by productName "起动机 QD-10" rather than by position, which avoids depending on sort order. On that row view, tvintegration should read "200积分". That matches the drop from 500 to 300 that the users row assertion already pins. I also need the PullToRefreshListView import.